In the voice quiz list, native ad rows can show the previous ad's media when they are recycled for an ad that has no media. The advertiser label also shows the store name instead of the advertiser. Each ad row should show only its own ad's content, with the correct advertiser.

When VoiceQuizListAdapter binds a native ad, it sets adMedia's mediaContent and makes it VISIBLE only if adsData.mediaContent is non-null. Otherwise it does nothing to the view. A holder that was recycled from an ad with media therefore keeps showing that media for an ad without any. The fix is to reset adMedia to GONE before the null check. A separate else branch would also work, but an unconditional reset first keeps the pattern uniform with the other ad adapters I'm fixing the same way. The adAdvertiser field reads adsData.store, which is the wrong property, so I read adsData.advertiser for both the null check and the text. A null advertiser still gives INVISIBLE.

A test should bind an ad with media into a holder, rebind the same holder with an ad whose mediaContent is null, and assert that adMedia is GONE. It should also assert that the advertiser text equals advertiser, not store.